The time detail data usage screen still reads its traffic from the old model.DataUsage type through its downloaded and uploaded fields. The rest of the app is moving to a single shared traffic model. This screen needs to follow so its totals keep coming from the same source as the other screens.

TimeDataObserver casts the observed value to DataUsage. It formats getTotal(), downloaded and uploaded with NetworkUtils.formatBytes and writes them into the total, downloaded and uploaded TextViews of TimeDetailDataUsageActivity's viewHolder. The rest of the code is consolidating traffic into app.model.TrafficData, which has rxBytes, txBytes and getTotal(). DataUsageActivity and TaskRunner already use it. Left alone, this observer would cast an object of the new type to the old class and fail at runtime, or the old class may not exist at all. So I switch the import and the cast to TrafficData and map downloaded to rxBytes and uploaded to txBytes.

Received bytes mean downloaded and sent bytes mean uploaded, and getTotal() still returns their sum. All three values still go through the same formatter, so the units stay consistent. A test should feed a TrafficData with known rx and tx values and check the three texts, including that the total equals rx plus tx. Whatever posts this value probably also needs a look to confirm it now emits TrafficData.